In the jokes GIF row, tapping the image of an article that has only one image crashes on an out-of-range index. A row whose first image fails to load also keeps the previous article's picture and GIF marker. Taps need to be harmless, and recycled rows need to reflect their own article.

Right now `onArticle` hides `mIvGif` and then reads `getArticleImages().get(1)` unguarded. A GIF article with a single image therefore throws on tap, and so does one with a null list. In `onBind`, when loading the first image throws, the catch is empty. `mIvArticle` and `mIvGif` keep whatever the recycled view last showed, which can be another article's GIF and a visible marker.

I'll add an early return in `onArticle` when the list is null or has fewer than two entries. I'm returning early rather than wrapping the tap in try/catch, because the marker is hidden before the lookup and would then be lost for nothing. The tap should leave the row untouched. The doc comment needs rewording to say that.

In the bind catch I'll clear the image with `setImageURI(null)` and set `mIvGif` to GONE.

The same empty catches and index-1 tap exist in the edit GIF holder and the other image holders, so they get the same treatment. For tests, a one-image GIF row in both adapters should keep the marker VISIBLE after a tap and still be loading the first URI.